The customer service screen refers to its layouts and views by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and they are unreadable. The screen should use named resource references so it keeps working and stays maintainable.

Right now CustomerServiceActivity returns a literal integer from getActivityLayoutId and passes literal integers to the LayoutInflater call that builds the floating back view for the WindowManager, and to findViewById for the title TextView. Those numbers only match the layouts and IDs if the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then the app inflates the wrong layout or gets a null title view. The fix is to use R.layout.activity_customer_service, R.layout.layout_customer_service_back and R.id.toolbar_titles. That way the compiler resolves them, and a missing name fails at build time rather than at runtime.

Other screens and adapters have the same problem, so I'm making the same swap there. Where a file has no R import yet, it needs one. I still need to confirm that each name maps to the resource the old number pointed at. Then I'll check that the customer service screen opens, the overlay back view appears, and the title reads "智能在线问答".